The activity history screen, and the history screens around it, call members of the base fragment, the home activity, the view models and the adapters by names that do not say what those members do. Examples are `homeActivity.better()`, `isRotationLocked()`, `unlockOrientation()`, `getSelectedSegment()` and `handleFirstTabSelected`. Several names also disagree with the view model, where `loadCustomStartDate` returns the chart helper. The code is hard to read and easy to misuse. Every call site should use accurate, consistent names, and the screen's behaviour must stay exactly as it is.

Today the activity history fragment reaches into its collaborators through names that mislead. It checks list mode with an `isListMode()` call. It hides and shows the home activity's toolbar through `better()`. It reads the range step count and measured steps through getters. It sets the toolbar title with `setupToolbarForTab` and clears the chart with `showNoDataView`. It observes the selected tab through `getSelectedSegment()` and the custom dates through `getCustomStartDate()`/`getCustomEndDate()`, which really hold the selected start and end millis. It dispatches segment 0 to 3 to `handleFirstTabSelected`, `setupDateSegments`, `handleThirdTabSelected` and `handleAllTabSelected`, and those names do not match the all, slider-reset, monthly and custom handlers they reach.

The cause is naming drift across the history module, not a logic fault. The view model shows it clearly: `loadCustomStartDate` returns the chart helper, `optionsLayoutParams` is the readings live data, and `getDateLiveData` is really the total count. The fragment already calls `getChartHelper()`, `getDateLiveData()` and `getTotalCount()`, so the view model needs renaming to match. The sleep fragment, the oxygen adapter, the share report options and the base activity have the same problem, and I'm fixing the names everywhere together so the base class and its subclasses agree.

I'm keeping this to names only, on purpose. I could try to clean up structure while I'm here. The three copies of the show-progress, bring-to-front, hide-empty block under `!listMode` could become one helper, and `showStartDatePicker`, which actually hides the toolbar and date slider for landscape, could get a clearer name. But mixing refactors into a rename makes any regression hard to trace, so the fragment's control flow stays identical. That covers the reselect guard comparing the current selected tab to the index, `enterCustomDateMode()` before every segment handler, `fullReload`, and the null-to-`0L` fallback in `setForcedMax`.

The riskiest spot is `refreshLayoutForConfiguration`. The old call was `isRotationLocked()`, and the new one is `homeActivity.isTablet()`, next to `isLandscapeMode()` and `updateToolbarState()`. The comment there still talks about rotation being locked. I need to confirm in the home activity that `isTablet()` is the same member under its accurate name and that `updateToolbarState()` is what `unlockOrientation()` did. If either one differs, layout switching would change on phones or tablets. Likewise `setItemCount` on the activity adapter must keep the semantics of `onItemsAdded`, since it gets every emission's size, including empty ones. On the sleep side, the `AsyncJobListener` start callback is renamed to `onJobStarted`, and `setLoading(true)` replaces the property write.

Other places have to move in step. Every other subclass of the history component fragment probably uses `listMode`, `setToolbar`, `clearChart` and `getChartContainer`. `SleepHistoryFragment` switches from a `historyViewModel` property to `getHistoryViewModel()`. The swipe item manager's `a(...)` overloads become `bind` and `closeAllExcept`. `ForesightDateUtils.getDefaultTimeZone()`, `BPEKGHistoryFragment.newInstance` and the share report view model's `userProfile` need checking at all their callers. The `removeObservers` call in `onDestroyView` must target `getSelectedTabLive()`, or observers would pile up across view recreations.

A test should pin the behaviour that must not move. Selecting indexes 0 to 3 should reach the four handlers in order, and reselecting the current tab should do nothing. In list mode the chart progress bar should stay untouched and the scroll notify view should hide. The forced max should come from the range step count on the custom path and from measured steps on the full-data path, and should be 0 when the value is null. The date labels should update from the selected start and end millis when the selected tab changes.